In SplashActivity, the private method that leaves the splash screen is named login(), but it does no login. It opens MainActivity and passes along the incoming intent data. The misleading name makes the ad callbacks hard to read. The method should be renamed to say that it navigates to the main screen.

Right now login() launches a coroutine on Dispatchers.IO, builds an Intent for MainActivity, and copies getIntent().data into it. Its only callers are the onAdDismiss and onError callbacks inside showSplashAd(). The KDoc on showSplashAd() also mentions login() by name. The comment "// to main" above the method already shows that the name is off, because nothing about authentication happens there. I'll rename it to goToMain(). That states what it does without describing how it does it. Since the method is private, only this class can reference it.

The rename has to cover both callback sites and the KDoc, or the comment will point at a method that no longer exists. Behaviour does not change at all. The body, the dispatcher and the data forwarding stay the same. So nothing new needs a test beyond checking that dismissing the ad and an ad error both still reach MainActivity.